The ButterKnife view binding for ActivityMsgActivity calls Utils.a, Utils.b and Utils.c and subclasses DebouncingClickListener. None of these names say what they do, and they do not match the ButterKnife internal API that the binding classes are meant to use. Other binding classes in the project are being moved to the standard names. This one should follow, so that it reads like ordinary ButterKnife-generated code, resolves against the library's real classes, and keeps binding the same views with the same debounced back-button click.

The constructor of ActivityMsgActivity_ViewBinding looks up rv_list, tv_title, rl_empty and refreshLayout with Utils.c, passing the expected view class. It fetches ll_back with Utils.b and casts it with Utils.a. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. From the arguments, c is the required lookup-with-type, b is the plain required lookup, and a is the cast. Which real methods they stand for is unclear from the names alone. The same pattern in the sibling bindings (ChineseHomeworkActivity, MyCommentActivity, ChineseHomeWorkDetailActivity) is being mapped onto findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener as the listener. I am following that mapping so all the bindings agree.

The smallest fix is to keep the existing Utils import and only rename the call sites. I also swap the listener import and the anonymous class to DebouncingOnClickListener. I considered leaving a shim class that keeps the short names, but it would keep the unclear API alive and split the project between two vocabularies. The argument lists, IDs, description strings and field assignments stay exactly as they are. The view7f0801e7 field still holds the ll_back view, presumably so unbind can clear its listener; that unbind code is not part of this edit and is worth a quick look.

One edge case: the resource ID and description pairs must stay in the same order. Otherwise a missing-view error would name the wrong field. A useful test inflates the activity layout, binds it, and checks that every field is non-null and of the declared type. It should also confirm that a click on ll_back reaches onViewClicked once even when tapped twice quickly. After unbind, the click listener on ll_back should be gone. The other binding classes not yet converted still need the same treatment.